The Gantt view of production events misses any event that starts before the requested window and ends after it. A machine that is running through the whole displayed period shows nothing. Such spanning events should be returned, both in the Gantt lookup and in the restore-by-criteria lookup that uses the same date filter.

In HibernateEvtProductionHistoDao, the date filter ORs three branches. The first keeps events whose pk.dateDebuProd is between dateDebut and dateFin. The second keeps events whose dateFinProd is between them, and between is inclusive. The third requires start ≥ dateDebut and end ≤ dateFin, which describes an event lying inside the window. That event is already caught by the first branch, so the third adds nothing. An event that starts before the window and ends after it matches none of the branches. The fix is to flip the third branch to start ≤ dateDebut and end ≥ dateFin, so it covers the spanning case. The same criteria appear in the restore query, so I fix both and update the comment.

For the test, the fixture in EvtProductionServicesTest has an event that covers 9:00–10:00 on day 10 (probably the 7:00–9:00 period and past it). Querying findEvtProdGantt with the window d(10,9,0) to d(10,10,0) should return exactly one event. With the current inner-window branch, that event is dropped unless one of its endpoints falls inside the window.